The battle/building unit class no longer fits the rest of the battle package. The types it leans on have been reorganised and renamed: the field singleton, the units that walk the map, the map tables, the quest nodes and the region definitions. As a result the class does not build against them. Other code also now treats a building as a quest destination that has a usage state, a construction period, a position, usage counters and a few small accessors.

I want the unit to compile against the new types and behave as before once it is built. While it is still under construction it should do nothing.

Today the unit is written against the old names throughout. It reaches the field through `Battle.instance()` and stores its occupants as `Occupant[]`, reading `soldierIndex` from the first one. It keeps its selected walkers as `Vector<Panel>` and reads screen offsets from `Map2.tileScreenPos`. Its region is a `Facility` whose `layout` picks the screen offset, the active quest is a `Cell` with a `Card2` definition, and the effect handling calls `FieldEvent.addBaseStat` and `FieldEvent.setPosition`. All of these have moved. The field is now `BattleField`, walkers are `Battler`, map movers are `Mover` (with `hold` in place of `soldierIndex`), the map is `GameMap` and quest nodes are `Enemy`. The region definition is `Card2` with `shape` in place of `layout`, and the enemy definition is `Facility`, which still carries `tier` and `maxLevel`. The two effect calls become `Creature.destroyTarget` and `Creature.spawnAt`. I will swap these one for one and leave the control flow alone. The save routine should still write the selected walkers' `id` exactly as now. `Facility.setOccupied` stays a static call; I need to confirm it still lives there after the split.

The second need is that callers now treat this unit like other map objects. They set a usage state when it becomes a mission target, ask for its centre and a damage total, read its position and count tool uses. I could add separate position bookkeeping. But placement already copies the cell into `rallyPos`, so I will make `position` point at that same array. Both names then always agree, and nothing has to keep two arrays in step. `getCenter` will simply return `getScreenPos`. `getTotalDamage` reuses `getTotalExp` rather than adding a second accumulator. A static helper will clamp a level to 0..70 through `MainGame.clampInt` for display; I should check that helper exists with that argument order.

Construction is the real behaviour change. I will add `phase`, `progress` and `duration` and guard the top of the per-frame `update()`. While `phase` is 0, each call increments `progress` and returns early until it reaches `duration`, and only then flips to 1. The early return comes before `frameCount` is incremented, so turn timers, modes and effects stay frozen during building rather than running in the background. The drawing `update(Canvas)` is a separate overload and is not gated, so an unfinished building still shows on the map.

Edge cases matter here. All three fields default to 0, so a unit whose `duration` is never set leaves construction on its first `update` and continues into normal processing in that same call. That keeps existing buildings behaving exactly as before. A negative or zero duration behaves the same way. `getCenter` inherits `getScreenPos`'s reliance on `units[0]`, and `units` starts as an empty array. Calling it before occupants are assigned would fail, so callers must wait until placement is complete.

The new fields are not written by the save routine I am editing. If construction state must survive a reload, the stream format needs a look separately. For now a reloaded unit would probably restart from its default phase. Other call sites that constructed or read `BattleUnit` through the old types probably need matching renames too.

Tests should pin down the construction behaviour. With `duration` set to N, `update()` returns early on the first N−1 calls with `frameCount` unchanged, and the Nth call sets `phase` to 1 and advances `frameCount`. With `duration` left at 0, the first call already advances `frameCount`. Other tests should confirm that `position` is the same array as `rallyPos` after placement and that the 0..70 clamp holds at both ends. `getTotalDamage` should match `getTotalExp`, and `getCenter` should match `getScreenPos` for a placed unit.